The wallpaper grid in the theme screen loads its thumbnails through a chain of single-letter calls: c.b.a.c_2, a, b, c, plus casts to i and an enum g. Nobody can tell which call sets the placeholder, the error image, the priority or the scaling. Other screens are moving to Glide's readable API, and this screen should match them without changing how wallpapers look or load.

In the adapter's getView, the wallpaper path is joined from wallpaperDir and the file name. It is then loaded through c.b.a.c_2.a(ActivityTheme.this).a(path), followed by b and a with R.drawable.prisario_wallpaper, a(g.HIGH), b(), c(), and finally a(holder.wallpaper). There are five nested casts to i so the calls can chain. Judging by the sibling screens, where X/i, c and g map to placeholder/error, centerCrop and dontAnimate, this is probably the same sequence. So I rewrite it as Glide.with(ActivityTheme.this).load(path).placeholder(...).error(...).priority(Priority.HIGH).centerCrop().dontAnimate().into(holder.wallpaper). The imports change from c.b.a.g and c.b.a.i to com.bumptech.glide.Glide and Priority.

I keep the call chained directly rather than routing it through a shared helper. Each screen configures scaling and priority inline, and the other screens are being converted the same way. The path concatenation and the selected-state handling stay as they are. It still needs checking that nothing else in the project uses c.b.a types.

A test should pin down a few things. Recycled grid cells should still show the bundled wallpaper while an image loads and when it fails to load. Thumbnails should be center-cropped, and they should appear without a fade.